In the current-parking list, unpaid orders show the pay button and amount due, but the time row is not set to show when the car entered. Separately, balance payments sometimes send one cent less than the displayed amount. Both should match what the user sees.

In the bind branch that shows mLayout_paymoney and mBtnPay and hides mTvStatus, the code sets only mTvMoney from getShouldPay(). It never sets mTvOrTime or mTvComeinTime. Because holders are recycled, that row can show stale text from another order. I'll set the label to "进场时间" and the value to info.getStartTime() in that branch. Whether the other branches already set both fields still needs a look, so each state fully owns its row.

In the balance-pay confirm dialog, money is converted to cents with a bare (int) cast. A double such as 0.29 times 100 comes out just under 29 and truncates to 28. Math.round returns a long, and casting that to int is fine at realistic amounts. A test should check values like 0.29 and 1.15 so the amount passed to onBalancePay equals the displayed amount in cents.